PaymentRemoveResponseDto no longer builds. It still refers to PaymentDto's nested serializer singleton by the name `Serializer`, which that class apparently no longer provides. The serializer is now reached as `PaymentDto.PaymentDtoSerializer.INSTANCE`. Every place in this DTO that serializes or deserializes a PaymentDto needs to point at that serializer. This covers the single nullable "method" and the "methods" list. Nothing on the wire should change: payment-removal responses must encode and decode exactly as before, so clients see no difference.

PaymentRemoveResponseDto names `PaymentDto.Serializer.INSTANCE` in four places. The first is the `$childSerializers` array, where it is wrapped in an `ArrayListSerializer` for the "methods" list in slot 1. The second is the decode loop for element 0. The third is `childSerializers()`, where it is wrapped with `getNullable` for "method". The fourth is the write path, in `encodeNullableSerializableElement`. Those lookups probably no longer resolve, because PaymentDto's nested serializer now appears to be called `PaymentDtoSerializer`. I still need to confirm that in PaymentDto itself before touching anything. The companion edits elsewhere, which swap helper calls in SubProductCorrectionDto, suggest the same kind of broad renaming is going on across the project.

The fix is to repoint all four references at `PaymentDto.PaymentDtoSerializer.INSTANCE`. I don't want a local alias or a new helper that hides the name: the other serializer references are spelled out inline, and a direct reference keeps this file consistent with them. While I'm on the `$childSerializers` line, I'll also drop the diamond on `new ArrayListSerializer<>(...)`. The array's element type is `KSerializer<Object>` but it is built as a raw `new KSerializer[]`, so the type argument adds nothing. Slot 0 stays null, because "method" gets its nullable serializer built separately in `childSerializers()`.

Behaviour has to stay exactly the same, so I'll leave the surrounding logic alone. The index checks in the decode loop stay as they are: -1 ends the loop, 0 decodes the nullable payment and sets bit 0 in `i`, and any index other than 0 or 1 throws `UnknownFieldException`. On the write side, the rule for a null "method" is that it is written only if `shouldEncodeElementDefault` returns true for element 0. "methods" is always written through `$childSerializers[1]`. I should also search the rest of the codebase for other users of `PaymentDto.Serializer`, since any leftovers will fail the same way.

A test should round-trip a response in three cases: "method" is null, "method" is set, and "methods" holds several entries. In each case the decoded object should equal the original. When defaults are not encoded, the output for a null "method" should leave that key out. Decoding input with no "method" key should give null.